The main screen leaks memory and piles up duplicate network work. Each feed fetch builds a fresh Volley queue tied to the activity, and refreshing while online leaves older package-list requests running. The gallery button also opens the phone's internal media store, so most users' photos never show up. The screen should reuse one request pipeline, drop stale feed requests on refresh, and let users pick from their real photo library.

Right now onCreate stores MainActivity.this in the static appContext, and xmlParsingUsingVolley calls Volley.newRequestQueue(appContext) on every call. That static field holds the activity after it is destroyed, and every queue starts its own dispatcher threads. The image loader does the same thing per instance. The fix is to store getApplicationContext() in appContext. I also keep one static rQueue that is created only on first use, and I make the ImageLoader queue static and lazily created too. I could create the queue eagerly in onCreate, but the lazy null check keeps queue creation inside the method that adds requests to it and still works if that method runs first.

For stale requests, I tag each feed StringRequest with "feeds". In the connected branch, I call rQueue.cancelAll("feeds") before starting a new parse, guarded by a null check because the queue may not exist yet on the first load. Other requests on the same queue are not touched by that cancel. The gallery intent switches from INTERNAL_CONTENT_URI to EXTERNAL_CONTENT_URI, since user photos live in the external store. The gallery click test should check that the pick intent's data equals EXTERNAL_CONTENT_URI, not only the ACTION_PICK action.